The tests choose their fake backend scenario through `AppHost.backend` with names that carry a numeric prefix, such as "t7-pay" or "t9-services". Those prefixes say nothing about the scenario and are noise. The scenarios should be named only by their domain ("pay", "pay-errors", "services") so the tests read clearly and stay stable.

Today the savings fund test loads the "t7-pay" scenario for its happy path and "t7-pay-errors" for the case with no movements. The same prefix habit runs through the other suites: "t4-account", "t5-shell", "t6-news", "t8-shifts", "t9-services" and their variants such as "-refused", "-empty", "-errors" and "-no-schedule". The number adds nothing a reader can use, so I am dropping it and keeping only the domain and the variant. Each test keeps its steps and assertions. Only the string handed to `AppHost.backend` changes.

This is a cross-cutting rename, so it has to land everywhere at once. Whatever `AppHost.backend` uses to resolve a name to scenario data probably keys on these strings, so those resources or that lookup have to be renamed too. Any caller I miss would fail to find its scenario. I will search for every remaining "t<digit>-" argument. The existing tests are the check: if each one still loads its scenario and passes, the rename is complete.